The connection tests only cover one case with a misbehaving server: one that never answers, where a timeout is expected. Nothing checks what the client does when the server reports success in the header but sends a body the client cannot use, for example a login answer without a session token. The client should report this to the caller as an error with no error code and the message "Ungültige Daten.", not as a success and not as a hang. This needs a test so the behaviour does not quietly regress.

Today the timeout test in ConnectionJobsTest builds its own socket.io server inline. It makes a Configuration for localhost on a free port with XHR polling and one worker thread, starts a SocketIOServer that has no listeners, and then, inside the try block, calls initialize, connects the manager, and waits for CONNECTION_STATE_ESTABLISHED. The new case needs the same setup, but its server has to answer "kesh_request" events. Copying that block a second time would leave two copies that can drift apart.

So I'll pull the setup into a private helper. It takes a DataListener<JsonNode>, registers it for "kesh_request", starts the server, connects the manager, waits until the connection is established, and returns the server so the caller can stop it. The timeout test then passes a listener that does nothing, so it keeps its current meaning. I'm using JsonNode as the payload type because the listener needs to read request_id from the incoming request and echo it back. Without that, the client can't match the reply to its pending request, and the test would end in a timeout instead of the error I want to exercise. One side effect is that the connection now happens before the try block. If connecting fails, cleanup and stop won't run for that test. I accept that as a small cost in a test.

The new test's server answers every request by sending a "kesh_response". The header is valid: interface_version 2.0, request_type login_user, the echoed request_id, and a single return code "00", which the header rules count as success. The body is empty, so there is no session token. The test sends a login with ANNA's credentials and expects the outcome to be an error whose getErrorCode is null and whose message is "Ung\u00fcltige Daten.". That pins down three things. The client does not treat a successful header as enough. It turns a body it cannot parse into an invalid-data error that carries no server code. And the caller's callback is actually called, so the request doesn't hang.

I still need to check that the login body parsing really fails on a missing session token, and that the failure is routed to the outcome's error callback with that exact message. If the client currently accepts the empty body or throws somewhere else, the production side has to change as well. The Jackson imports, ObjectMapper and JsonNode, come with the socket.io server library, so the tests shouldn't need a new dependency. That is probably true, but I'll confirm it against the build.